When a diagnostics sync fails, the failure-handling path still treats diagnostics as a file on disk, reading a `preferences` property and calling `deleteFile()`. That no longer fits how diagnostics are now held. Failed or exhausted syncs should discard the pending diagnostic events and still track failures correctly.

The error handler for a failed diagnostics sync reads the consecutive failure count from a SharedPreferences held behind a Lazy on the diagnostics object. It reads the int under "consecutive_failures_count" with a default of 0. When the final attempt is reached (the log text says 3), or when the error is non-retryable, it calls `deleteFile()` and then tracks MAX_DIAGNOSTICS_SYNC_RETRIES_REACHED or CLEARING_DIAGNOSTICS_AFTER_FAILED_SYNC. The diagnostics abstraction elsewhere has probably moved from a file to an event store. That means `preferences` and `deleteFile()` are now `payload` and `clearEvents()`, and this code has to follow.

I keep the logic the same. I still cast `payload` to Lazy<*> and then to SharedPreferences for the counter, and only swap the accessor and the discard call. I leave the log messages about "diagnostics file" alone. Redesigning the counter storage is out of scope. I need to check that `payload` really wraps a SharedPreferences, because otherwise the cast fails at runtime. A test should confirm that clearEvents runs and the right event is tracked on both the max-retries path and the non-retryable path.